On the merchant sign-up screen (MyShangHuRuZhuActivity), the province/city/district wheel picker does not work. When the picker opens, or when the user scrolls any wheel, the dependent wheels do not fill with the right cities or districts. The chosen province and city names stay empty, and the screen can crash when the city or district lists are used. Merchants need to pick their real region to register. The picker should fill each wheel from the selected parent entry and record the selected names.

Right now the wheel code sets every derived value to null. In the initial setup, provinceList comes from mProvinceDatas_list, and when it has entries, mCurrentProviceName and cityList are both set to null. The next check, cityList.size() > 0, then dereferences null. The same happens in updateDistrictWheel, which sets districtList to null, and in updateCityWheel, which sets cityList to null. After that, cityList.size() is called again, and so are the adapters. In onChanged, the province and city names are set to null as well. So the picker either crashes or shows nothing. The selection it records is also useless for the form.

The data model already holds what I need. ModelContainer has name and city. ModelContainer.Placeholder has name and area. Each null should take the matching field from the element the code has just fetched: province.name and province.city, city.area, m.city, c.name. That keeps the current control flow and adapters as they are. I am not adding new lookup logic or parsing the JSON again, because the fetched objects are already in local variables that go unused.

There are edge cases. A province whose city field is null would still crash on size(), and so would a city whose area is null. I should probably check what the JSON parsing produces for regions without children, since the else branches call clear() on the old list. Also, if provinceList is empty at init, cityList is never assigned before its size() check, and I have not fixed that here. A test should open the picker, change the province, and check three things: the city wheel shows that province's first-level cities, the district wheel follows the first city, and mCurrentProviceName and mCurrentCityName match the selected entries.